The label list screen still registers its delete, edit and add-label handlers through setter-style calls on the dialogs. The dialogs are moving to a property-based callback style, and this screen needs to follow so it builds and still deletes, renames and adds labels as before.

Right now LabelListActivity wires three dialogs with method calls. On a delete click, a DeleteDialog uses setDeleteCallBack to call mPresenter.delete with the label_uuid and position, then dismiss itself. Editing and adding both go through an AddLabelDialog with setCallBack. The edit callback writes the new name into the adapter item before handing that item on, and the add callback calls mPresenter.addLabel. Other screens such as LabelActivity, NodeDetailActivity and NewNotesActivity are switching to assigning deleteCallBack and callBack directly. So the dialogs probably expose these as Kotlin properties now, and the old setters may no longer exist. I will turn each call here into an assignment of the same lambda and keep the bodies exactly as they are.

The risk is in what the lambdas refer to. Inside apply, `this.dismiss()` has to resolve to the DeleteDialog, and `it` in the AddLabelDialog callback has to stay the entered String. I still need to check the property types. If either became a function type with a receiver, `this` or `it` would bind differently. Tests should confirm three things: confirming a delete calls the presenter with the right uuid and position and closes the dialog; an edit updates the item's name before the presenter sees it; and an add passes the typed text to addLabel.